The location request codes 786 and 787 are written as bare numbers in several activities. Reusables also keeps its own private copies of the same values. If one copy is changed and the others are not, a settings or permission result silently stops being handled.

Each handler should refer to one shared definition. Alongside this, the main activity and its neighbours have small bits of noise: redundant view casts, throwaway locals used once, a colour built by parsing a hex string, and a boolean compared to true. These should read plainly, and no behaviour should change.

Today MainActivity's onActivityResult checks `requestCode == 787` to detect that location services were turned on, and then calls addLocationListener. LoadingSign and LoaderActivity do the same for 787 in onActivityResult and for 786 in onRequestPermissionsResult. Reusables already declares REQUEST_CODE_LOCATION_PERMISSION = 786 and REQUEST_CODE_LOCATION_SETTINGS = 787, but as private fields. So the activities cannot see them and repeat the literals. LoaderActivity even carries comments explaining what 786 and 787 mean, which shows the numbers are not self-describing.

The real risk is drift. Whoever issues these requests, probably Reusables itself given where the constants live, must agree with every handler. A mismatch would not fail loudly: the branch just never runs. I am making the two Reusables fields public and pointing every comparison at them. That is better than adding a second set of constants in each activity, which would recreate the same duplication. I still need to look at where the permission request and the settings resolution are actually started. I want them to pass these same constants and not another literal.

Switching the LoaderActivity switch case to Reusables.REQUEST_CODE_LOCATION_PERMISSION is fine because the field is static final and initialised with a literal, so it is a compile-time constant usable as a case label. The explanatory comments beside the old literals become redundant once the name says the same thing. The comment in LoadingSign that mentions "request code 787" still describes the right value.

While in MainActivity I am tidying what is clearly equivalent:
- Casts on findViewById results go away. The generic return type infers LineChart and TextView, as long as the compile SDK is 26 or later, which the uncast findViewById calls already in the file suggest.
- Color.parseColor("#FFFFFF") becomes Color.WHITE, which is the same opaque white.
- The locals app_package_name, lastArea, currentWeatherTime, dailyWeatherTime and total_progress are inlined.

The progress inlining needs care. The old code stored currently.getTime() and todayData.getSunriseTime() in doubles before subtracting and casting to int. The new expression subtracts the getter results directly and casts to int. If the getters return long or int, the arithmetic is now integral rather than floating-point. Epoch-second differences are exact as doubles at these magnitudes, so the resulting int is the same. The cast still applies to the whole difference, since the parentheses enclose the subtraction. I will confirm the getter return types before relying on that. The max-progress line beside it already does the same integral subtraction, so the two calls now match.

Elsewhere the changes are cosmetic too. LoaderActivity's `connectivityStatus == true` becomes just `connectivityStatus`. TodayForecastDetailActivity loses redundant parentheses around setImageResource arguments. LocationSearchActivity drops its findViewById casts.

No behaviour should change, so tests should pin that down:
- Delivering an activity result with the settings code and RESULT_OK to MainActivity still reaches addLocationListener.
- In LoaderActivity and LoadingSign, the permission code with a non-empty grant array and the settings code with OK and with cancel follow the same branches as before.
- An unrelated code is still ignored.
- For the arc progress, a known sunrise and current time should yield the same integer progress as the old double-based computation, including a current time before sunrise, which gives a negative value exactly as before.